Tapping a draw in the lottery results list opens a detail screen that does not show the game's name or jackpot. Tapping should open the fuller draw-detail screen, which also shows the name and jackpot alongside the numbers, prize table and extra information, so users see the whole draw.

Right now the click listener in LuckeyLotteryResultAdapter's bind calls LuckeyLotteryResultDetailActivity.start with getContext() and passes the lottery id, numbers, issue, draw time, detail and other. It never passes the item's name or jackpot, so the detail screen cannot show them. The fuller screen, LuckeyLotteryMoreResultDetailActivity, reads "name" and "jackpot" extras. It uses the name for the title and header, and it fills jackpot_tv. Its start method, which I am about to write, also takes a name and a jackpot string. I point the listener at that screen and pass the constructor's context and t.name along with the other fields.

The jackpot on the bean is probably a collection rather than a string, and it can be null. I join it with no separator and fall back to an empty string, so the activity never gets a null extra. I switch the import to the new activity. The old detail activity may still have other callers, and that needs a look before anyone removes it. The listener is still set on every bind, so a recycled holder opens the item bound to it now. A test should tap an item with a null jackpot and one with several jackpot parts, then check that the extras carry name, the joined jackpot, numbers, detail and other.